The user home page test now reads the nickname right after the post list loads. The page fills its header (nickname and so on) only when it comes to the front, so that read can run before the header is filled. The test should follow the real lifecycle and still confirm the header shows "Asha".

Right now the test builds UserHomePageActivity with setup() and keeps only the activity. It waits until the adapter holds four items, meaning the header plus Asha's three posts, and then asserts the nickname text straight away. The home page fills its header as it comes to the front, probably in onResume or a callback that follows it. So the first pass may not have the author's details ready, and reading the nickname right away can race the data.

I'll keep the ActivityController so the test can pause and resume the page, which brings it back to the front the way a user returning to it would. Then I'll wait with StandIn.await for "Asha" rather than assert at once, since the fill may happen off the main thread. I'll keep the description and "my post (3)" checks as they are. I won't change the activity to fill the header in onCreate, because the test should pin down the resume behaviour. The channel id changes in other tests (31/32 to 701/702) are separate fixture updates.